When Automix blends the playing song into the next one, the Up next list gives no sign that a mix is underway. Users cannot tell which song is fading in. While a mix runs, Up next should lead with the incoming song marked "Mixing In", and the mark should clear once the mix ends. The Automix start test should check that this label appears during a real mix.

The start test for Automix turns Automix on and plays Harbour Lights. It then polls in 0.1-second waits, up to 600 times, until AutomixState.lastMix is set, and checks the finished TransitionRequest. Nothing in that path looks at the screen, and AutomixEngine changes no player-facing state that Up next could read. It sets AutomixState.active and its own phase, and calls setRunning. To surface the mix, I plan to have the engine set PlayerFlows.pendingTrackId to request.nextId when it enters the fading phase. endMix will clear it to null. Reusing an existing player flow, instead of having the UI read AutomixState, probably lets Up next's existing pending-track display show the label. I still need to check that Up next renders "Mixing In" from that id.

For the test, I open the player and then Up next right after playback starts, so the screen is up before the mix begins. The label only exists during the fade, so a check after the loop would miss it. Instead I OR in a screen check for "Mixing In" on every wait, then assert that it was seen at least once before the existing lastMix checks run.